The compose lambdas in this file build their column, row and box layouts with opaque helpers. Alignment arguments are passed as terse `T0` fields (`T0.q`, `T0.i`, `T0.n`), and modifiers are materialized through `r2.O`. Nobody reading a call site can tell which alignment a column or box uses. Other files already name the same values readably and call the materialize step through a descriptive helper. This file should follow the same conventions, with no change in layout or behaviour, so the layout code can be reviewed and maintained.

Every layout emission in this file follows one pattern. It builds a modifier and creates a measure policy: `Id.a` for a column, `h90.a` for a row, `Y7.e` for a box. It reads `composer.P` and `composer.m()`, then materializes the modifier against the composer before it starts the node with `df.b`. The alignments passed into those policies are `T0.q`, `T0.i` and `T0.n`. One box declares its center as a local of type `C7` taken from `T0.i`. Nothing at the call site says what these are, so a reviewer has to look up `T0` to learn whether a column is start-aligned or centered.

Other call sites in the project already settle the mapping. In `BatchControls`, `T0.o` goes to a row as its vertical alignment and now becomes `Alignments.CenterVertically`. There `T0.q` serves as the expand-from alignment and becomes `Alignments.Start`. In `ComposeSwitchLambda`, `T0.q` becomes `Alignments.Start` for a column, `T0.n` becomes `Alignments.Top` for a row, and `T0.e` becomes `Alignments.TopStart` for a box. `T0.i` becomes `Alignments.Center` in `LutToggleRow`. I apply the same mapping here. `T0.q` becomes `Alignments.Start` in the column policies, `T0.i` becomes `Alignments.Center` in the box policies, and the one row policy with `T0.n` becomes `Alignments.Top`. Each `r2.O(composer, …)` becomes `DistinctUtils.materialize(composer, …)`, the helper the other migrated files call.

I could instead add a comment next to each `T0.x` or define local constants in this file. Both would spread the naming across files and drift from the shared vocabulary that `CameraChoiceCellContent` and the others now use. Referring to the shared `Alignments` names keeps one place of truth. Grepping for an alignment then finds every use.

The typed local in the box block needs care. `C7 center = T0.i` becomes `Alignment center = Alignments.Center`. `Y7.e` must accept `Alignment`, so I need to confirm that signature. Probably `Alignments.Center` is typed as `Alignment` and `Y7.e` expects it, but I'll check that the compiler agrees. `Alignments.Top` must be a vertical alignment acceptable to `h90.a`, and `Alignments.Start` a horizontal one for `Id.a`. The `PagerLayout` parameters moving from `A7`/`B7` to `HorizontalAlignment`/`VerticalAlignment` suggest those types line up. Other sites also rename modifier chaining `.l` to `.then`. This file probably doesn't chain modifiers that way in these blocks, but a search for stray `.l(` chains is cheap.

Everything else stays untouched: the `composer.a0()`/`composer.O` node emission, the factory `df.b`, the padding values, the `isCompact` check against 42, and the mask integers passed to the policies (0 and 6). The title row is still emitted only when `!isCompact`. Any remaining `T0` or `r2.O` references elsewhere in the file should be swept in the same pass so the file isn't half-converted.

A test should pin down that output stays identical. A layout or screenshot test of these lambdas should show the same placement as before. Columns stay start-aligned, boxes centered, and the compact title row is top-aligned and hidden below the threshold. At the unit level, I'd assert that `Alignments.Start`, `Alignments.Center` and `Alignments.Top` are identical to `T0.q`, `T0.i` and `T0.n`. That guards against a mapping slip, which a compile-only check wouldn't catch.